When a linkage rule is created from a template such as "When the door opens", ticking a device's check box in the trigger list does nothing. Only tapping the row itself picks the device. A rule saved after ticking boxes leaves out the ticked devices. Ticking a device's box should choose it, for template rules as well as custom ones, so the saved rule includes those devices.

In CmtyModuleTriggerFragment, each device under a template gets a SimpleCheckData row. The row carries the title, the template as extraObj, the device as mOriData, checked taken from templateDev.containSn, and mItemClickListener. That listener only fires when the row is clicked. The check box probably consumes its own tap and never reaches the row's click handler, so the box changes on screen but the template's selection does not. The row already offers a checkListener field for the box. I set it to forward to mItemClickListener.onItemClick(v, row), which makes a tap on the box follow the same path as a tap on the row. The selection logic then stays in one place, and I don't have to toggle the template's SNs a second time inside the fragment. The row variable has to become final because the anonymous listener captures it. I should still check how the adapter binds checkListener, so that the box's visual state and the item-click toggle don't conflict or fire twice.

The new test in LnkgScenePanelKeyTest opens Linkage and taps "When the door opens". It taps the check boxes at positions 0 and 1 and saves. It then finds the rule named "Door opens, light on" among getLnkgRules() and asserts that its JSON contains SN 100000000101. That pins down that ticking the boxes alone puts the devices into the saved rule. The class comment also needs a line for this behaviour.